Across the app's views, adapters and chat holders, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. This is noise that IDE and lint inspections now flag as redundant. The goal is to drop these redundant casts everywhere, so the view-binding code reads cleanly and stops producing warnings. Runtime behaviour must not change.

In `MusicPresenter`, the header inflated from `header_function_music` looks up `tv_message_singer`, `tv_message_song`, and each singer's image and text slot by `imageIds[i]` and `textIds[i]`. Every lookup casts the result to `TextView` or `ImageView` by hand. Since `View.findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant, and they only clutter the code. The same pattern appears in `LoadingView`, `RequestLayout`, `MyEditText`, the speaker, music and favorite adapters, and the chat holders, so I'll sweep them all in one go.

The casts move from an explicit cast to an implicit one the compiler inserts at the assignment, so a wrong ID still fails with a `ClassCastException` there, and nothing else changes. That only holds if the compile SDK is new enough for the generic signature. I should confirm that in the build config before touching anything.

The `(AnimationDrawable) icon.getDrawable()` cast in `LoadingView` is a real downcast and has to stay. Lines that assign to plain `View` fields, like `layoutTop` and `chatView`, already have no cast. There's no new logic to test, so a clean compile without redundant-cast warnings is the check. Ideally a smoke run of screens that inflate these layouts confirms each ID still matches its declared widget type.